Several places in the book detail screen, and in the reading and download code around it, use names that say nothing about what they hold. A helper that produces a random order of indices is called testA. The saved read progress is kept in a variable called pp. Other spots use oo, S and Pattern for a parsed chapter, a matched page area and a chapter body. Readers have to trace each one to understand it. These should get descriptive names, and behaviour should stay exactly as it is now.

In the book detail activity, when the recommended-books response has code 1 and more than six books, the code calls testA(6). It uses the returned indices to pick the first six books in random order, and the comment above that block names testA too. The helper is public static and takes a length. By its doc comment it draws random numbers and can throw NegativeArraySizeException, and the number of draws grows quickly with length, which makes it fit only for small counts. Further down, the add-to-shelf path fetches getReadProgress(bookId) into pp and reads the chapter from index 0 and the page from index 3. Neither name tells the reader what the value is.

I am renaming, not rewriting. testA becomes shuffledIndices, and pp becomes readProgress. The comments that mention the old names get updated so they match. The shuffle algorithm stays as it is, and so do the LogUtils tag and the index positions. Replacing the helper with Collections.shuffle would be cleaner, but it changes behaviour and belongs in a separate change. Because testA is public static, I still need to search the project for other callers before renaming it. The same cleanup covers the reading presenter, where oo becomes chapterInfo. It also covers the download service, where getChapterList becomes downloadFromBackup at its one call site, S becomes nextPageArea, Pattern becomes body and tempUrl becomes pageUrl. Renaming the local Pattern also ends its shadowing of the Pattern class.

A test does not need to cover anything new. Still, a simple check should confirm that shuffledIndices(6) returns each of 0 to 5 exactly once. The detail screen should still show six recommended books when more are available, and the shelf entry should still record the chapter and page from the same indices.